In PersonneMoraleDAO, lirePersonnesMoralesSelonNumerosInternes builds its List<PersonneMorale> in a variable named listePersonnePhysique. The name is misleading, since it suggests natural persons. It should name legal persons, so the method reads correctly and doesn't invite copy-paste mistakes. Behaviour must not change.

The method starts with an empty list. When listeNumerosInternes is not empty, it runs CommunicationElementaireRS calls and adds what mapper.creerListeSelonCom returns to that list, then returns it. The list is typed List<PersonneMorale> but is called listePersonnePhysique, which probably came from copying a sibling DAO for natural persons. This fits a wider clean-up of naming slips in the DAO layer: a doubled "MapperMapper" field, and an "ExistenceJuridique" method name that returns economic existences.

The fix is a plain local rename to listePersonneMorale at its three uses: the declaration, the addAll inside the try, and the return. I keep the local variable rather than folding it away, because the loop adds to it across several executions. Nothing outside the method can see a local, so no callers change. No new test is needed beyond what already exists. Any existing test should still show that an empty input gives an empty list and that results from all batches are gathered.